AppConfig has built up fields and preference accessors that nothing in the app reads or writes anymore. Examples are the streamDelay setting, flags such as pendingNotification, isDisplayingPopup, shouldRequestAudio and showVipPrompt, the one-key login flag pair, and getters for plus mode, home assistant, share mode, voice call mode and saving the voice type. They make the config class harder to read and suggest behaviour that no longer exists. I want the dead members gone, with nothing that is still used losing its behaviour. The same cleanup should apply to other unused helpers around the app.

AppConfig holds two kinds of state. The first is static and instance fields, such as streamDelay (13 ms between streamed characters), pendingNotification, beforeUseTipAgreed, isDisplayingPopup, shouldRequestAudio and showVipPrompt. The second is SharedPreferences accessors built on bool, str, num and put. Several of these members probably have no callers left. Examples are isLoginFlagSet and setLoginFlag on "login_flag", isPlusEnabled, getHomeAssistant, isShareMode, getVoiceCallMode and saveVoiceType. I need to confirm each one with a project-wide search before I delete it. Their doc comments describe behaviour, like the one-key login flag being cleared when the login page opens, that nothing seems to drive anymore.

I'll delete the members outright rather than mark them deprecated. The class is internal app code, so no outside API contract keeps them alive. Keeping them invites someone to wire behaviour back onto a flag nobody sets.

Some members sit in pairs, one half dead and one still used, so I remove only the dead half. setGlm4PlusEnabled stays while isPlusEnabled goes. setHomeAssistant stays while getHomeAssistant goes. setVoiceCallEnabled keeps writing "voice_call_mode" as 2 or 1 even though its reader goes away. getVoiceType stays while saveVoiceType goes. The stored keys are still written, and existing user preferences are left alone. Deleting "login_flag", "share_mode" and similar readers leaves old values sitting harmlessly in storage, and I won't add a migration for them. The setters that remain may be write-only after this. That needs a look later, but it is out of scope for now.

The same sweep covers other files. I'll drop unused getters in MessageEvent, LoginSuccessEvent, AlipayPayResult and AlipayAuthResult, including its memo and auth_code parsing. I'll also remove ThemeUtils.markModeChanged and the redundant HttpUtils overloads: post with only JSON, the post that takes a map of params, and request. One of those overloads is still used. TokenRefresher calls post with two header maps, so it has to switch to postForm directly, which is the method that overload already delegated to. Behaviour stays identical there. It's worth checking that no other callers hit the removed overloads, though Java overload resolution could not quietly move one onto the JSONObject variant: a null argument between the JSONObject and Map variants was already rejected as ambiguous, so any such caller would simply fail to compile.

A deletion like this is proven mainly by the build compiling. Behaviour that must not change is best pinned by existing flow tests. The new Robolectric ChatDataHelperTest helps here. It opens a news digest from a chat, checks that DataHelperDetailActivity receives both URLs, and copies text through the pasteWebContentCallBack bridge into the clipboard. It also checks that the copy button hides on the original-text tab. ChatTestSupport's content provider also needs to report image/jpeg for .jpg URIs, probably for tests elsewhere in the same effort.